On the create-recipe screen, swiping a selected-oil row sideways does not delete it, because those rows take clicks and keep the touches to themselves. A swipe past the threshold should remove the row without also opening the oil preview, while a plain tap still opens it.

The swipe listener sits only on the list. Rows that take clicks consume their own touches, so the list's listener never sees the drag and nothing is dismissed. My fix is to give each row the same listener as the list adds it. For a touch on a row, the down position then comes from getPositionForView rather than pointToPosition, since the coordinates are relative to the row. Once a swipe starts, the cancel has to go to the view that was touched, not to the list, so the row drops its press and does not fire its click. Removing the click handling on the rows would be simpler, but that would lose the tap-to-preview behaviour.

The existing unit test drives a drag on the bare list with assertArrayEquals. I am dropping it in favour of a test on the real activity. That test should swipe row 0 past a third of the list's width and check three things: no activity starts, one row remains, and that row is "Olive Oil". It pins both the dismissal and the suppressed click.